When the HwID account is locked (for example after a SIM card change), the app is meant to stop all automatic backups until the account is unlocked again. Today the lock handling does not reliably stop every automatic backup: the auto-backup alarms for SMS, call log, notepad and recordings should all go away while the account is locked, and come back once it is unlocked. A lock broadcast received while no one is signed in should still be ignored. This matters because backups should not keep running against an account that HwID has locked.

When the account lock broadcast arrives while a user is signed in, the receiver sets a lock flag and starts `SimLockTask`, an `AsyncTask`. That task's `doInBackground` calls `cancelBackupAlarms` on the `BackupUtils` class in the `com.huawei.android.hicloud.util` package. The alarms for each module, though, are set by `setAllAutoBackupTimer` on a different `BackupUtils`, the one in `com.huawei.android.hicloud.backup.utils`. The cancel path and the set path live in two different helpers. I think that is probably why the lock does not tear down every module's alarm: the util helper would have to know every module that the backup helper schedules.

The fix is to have `SimLockTask` call `cancelAllAutoBackupAlarm` on the backup utils class, which is the counterpart of `setAllAutoBackupTimer`. Cancelling and setting then go through one place. If a module is added later, both sides change together. The other option is to teach the util helper about all four modules. That would keep two lists of the same alarms in step by hand, so I'm not taking it. I still need to check whether anything else calls the old util method and whether it can be dropped.

The current test, `accountLockIsKeptUntilUnlockAndIgnoredWhenSignedOut`, only checks the lock flag, so it never noticed that alarms survived the lock. I'll rename it and extend it. It signs in and turns on the four auto-backup keys (`autosmslistkey`, `autocallloglistkey`, `notepad`, `autorecordingkey`) in `CloudBackupSettings`. It then calls `setAllAutoBackupTimer` and asserts that exactly four backup alarms are scheduled. To count them, I read the scheduled alarms from Robolectric's `ShadowAlarmManager` and keep those whose saved intent action starts with "atuobackup". That spelling is unclear, but it has to match the actions the scheduler actually uses, or the count is meaningless. Counting by prefix keeps unrelated alarms out of the number.

The edge cases are mostly about timing and sign-in state. The cancel runs on an `AsyncTask`, so after the lock broadcast the test must wait with `AppStartTest.waitFor` until the count reaches zero rather than asserting right away. The signed-out case stays at the start: a lock broadcast with no account leaves the flag null. After the unlock broadcast, the flag must be cleared and all four alarms must be back. I still need to confirm the unlock path reschedules them, because the test will fail if it doesn't.